The Visual Explain windows (explainable statements, statement history, access plan) each build their Help menu from the generic navigator HelpMenu with their own hard-coded topic ID ("tve09", "tve10", "tve11"). Help should behave consistently across these views and be defined in one place instead of per window.

Today VEExplainableStmtsView builds its menu bar with new HelpMenu(this, "tve09") from the navigator package and keeps it in a HelpMenu field. It then registers itself as the menu's action listener. The history and access plan views do the same with "tve10" and "tve11". Each window picks its own help topic string, so every Visual Explain window repeats the same Help-menu wiring. I want one Visual Explain Help menu, VEHelpMenu, that takes only the owning frame. I type the field as VEHelpMenu and drop the navigator.HelpMenu import.

This view keeps addActionListener(this), so VEHelpMenu still has to offer that method. The actionPerformed handling in this class still needs a look, since it may expect HelpMenu's events or commands. The other two views change the same way. The history view also gains a missing this.rp = rp assignment. A test should open each view and check that the menu bar ends with the VE Help menu and that its items fire the expected actions.